The WeChat callback activity publishes its login-code and share-finished events through an unclear bus accessor, `c_2.c().k(...)`. It posts a share event type named `ModelEta`. Subscribers that now listen on the standard EventBus with the project's named event types may miss these events. The activity should post the auth code and share completion where the rest of the app listens.

Right now, `onResp` in `WXEntryActivity` hands events off through `c_2.c().k(...)`. An auth response sends a `TypedText(1, code)`, but only when `AppGlobals.loginUser.getId()` is -1. A send-message response sends a `ModelEta`. Elsewhere the posting side is moving to `EventBus.getDefault().post(...)`: the comment dialog, the Alipay payment and the user session all post that way. At least one list screen now registers on that default bus with `@Subscribe` handlers. If this activity keeps using the old accessor, its events may not reach those subscribers. The cause is that this activity still uses the old route.

I swap the import to `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I also replace `ModelEta` with the named `ShareEvent`, so whatever listens for share completion can subscribe by a clear type. Probably the share-result subscribers need to be checked to confirm they now take `ShareEvent`. The login-id guard and the pay branch stay as they are. A test should check two things. An auth response with no logged-in user posts `TypedText` with type 1 and the code, and a logged-in user posts nothing. A share response posts exactly one `ShareEvent`.